The filter-building code in AbstractDWFFilter has small readability problems: a temporary variable that exists only to be returned, a variable called descBase64 that holds a URL-encoded value rather than Base64, and a redundant cast. Tidy these up without changing behaviour.

The method that merges the built-in and user filters sorts mapFiltros with MapUtils.sortByValue and a String comparator. It stores the result in mapFiltrosSort and returns it on the next line. That local adds nothing, so I can return the sortByValue call directly. The comparator and its fallback value of 1000 for non-String values stay as they are.

In buildMapRetorno, the filter name goes through DWRController.urlEncoder, yet the result is stored in descBase64. That name tells a reader the value is Base64, which it is not. I'll call it descCodificada, which describes what it is without naming the wrong scheme. The code also casts value to FilterDescriptor just to call getName(). Inside the instanceof FilterDescriptor block, and given that value.getIndex() and isBuildIn() are already called on the uncast type, getName() is probably declared on that type too. I need to confirm that before I drop the cast. Nothing else should change. A test should show that the sorted map and the encoded names put into Destino are exactly the same as before.